Several screens that show a user's identity details each carry their own small private helper that turns a missing field into empty text. The copies have different names and slightly different bodies but all do the same job. I want that duplication gone, with every screen getting its null-to-empty behaviour from one shared place. What each screen displays must not change: a missing field still appears as blank text, so the later "field is empty" checks still catch it.

In this activity, `textOrEmpty(Object)` returns "" for null and `String.valueOf(value)` otherwise. The eight `tv_*` fields are filled through it from the `AddAppUserModel` getters. Other activities have the same idea under the names `orEmpty` and `textOf`, and some of those use `String.format("%s", value)`. None of this logic belongs to any one screen. The blankj utilcode library is already a dependency here, since `SPUtils` and `ToastUtils` are imported, and its `StringUtils.null2Length0` does exactly this. So I'll call that rather than write yet another project helper, then delete the private method and add the import. For a non-null String, `String.valueOf`, `"%s"` formatting and `null2Length0` all give back the same text, and null still becomes "". The displayed values and the emptiness checks later in the screen should therefore behave as before.

The catch is the parameter type. The old helpers took `Object`, but `null2Length0` takes a `String`. Every getter I pass in has to return `String`, or the call won't compile or will need a conversion. That is probably true for the identity fields, but I need to check each one across all the screens I touch, especially values like money or dates in the other activities. A test should confirm that a model with null fields produces empty text views rather than "null" or a crash, and that filled fields show their exact value.